The `masterSingleHandling` bit checks in the cargo barcode scan logic are written without grouping, so it is unclear whether the mask or the comparison is applied first. Make the intent obvious and consistent with the other cargo flag checks, without changing which scans trigger each branch.

Both branches in the current-model block test a bit of `cargoScan.masterSingleHandling`: bit 2 spreads a flagged, non-master scanned model's state, and bit 1 copies the current model's state to all models. They are written as `masterSingleHandling and 2 == 2`. In Kotlin the infix `and` binds tighter than `==`, so this already means `(value and 2) == 2` and behaves as intended. A reader used to Java precedence, where `==` binds tighter than `&`, could easily read it the other way, and "fix" it wrongly or doubt it. Putting parentheses around the mask makes the meaning plain and matches how `hasFlag` in the state-action logic now spells the same test. I am not introducing a shared helper here, because `hasFlag` is private to that other class.

This is intended as a readability change only. A test should still pin the mapping: a value of 3 enters both branches, 2 only the bit-2 branch, 1 only the bit-1 branch, and 0 or 4 neither.